Row layouts can't get their measure policy from the spec cache in two cases. One is when the vertical alignment is held through the general vertical-alignment type and not the bias type. The other is when the arrangement is a spaced one, as from spacedBy. Those rows need a remembered policy like the other rows, so recomposition doesn't rebuild it each time.

Today SpecCache exposes a single rowPolicy that takes a ChildPlacer2 arrangement and a VerticalBias2 alignment and hands both to rememberSpec. Callers that hold the alignment as VerticalAlign, such as rows in ComposableSlotLambda passing LayoutPolicy.rowAlignment, can't use it without casting. Callers with a spaced arrangement (wq) have no entry at all. I'll add a VerticalAlign overload that casts to VerticalBias2 and delegates. This probably holds because rowAlignment is a VerticalBias2 at runtime, but I still need to check that. A non-bias alignment would throw ClassCastException there.

For the spaced case, rememberSpec's signature doesn't take wq. So I'll follow the usual remember pattern by hand. I ask the composer whether either argument changed with g, read the slot with Q, and build a new a84 when something changed or the slot is EmptySlot. Then I store it with p0 and return it cast to RowPolicy. The call sites in the other row users need updating to these overloads. A test should check that the same policy instance comes back when arrangement and alignment are unchanged, and a fresh one when either changes.